Pausing and quickly resuming the party light screen can leave more than one torch thread running. The old thread may still be holding the camera when a new one starts. Only one torch thread should exist after any pause/resume sequence, and the old one should have ended.

Right now stop() clears isGoing and interrupts the thread, then drops the reference without waiting. The interrupt only cuts the current sleep short, so the old thread may still be between its isGoing check and its camera release when stop() returns. A quick resume then calls start(), which sets isGoing back to true. The old loop can then see true and keep going next to the new one. isGoing is also a plain field, so the loop thread isn't even guaranteed to see the change.

I'll make isGoing volatile and have stop() join the thread after interrupting it. Then stop() returns only once the thread has released the camera. Catching InterruptedException around join keeps the method signature unchanged. The activity's comment before camStop() needs updating to match. A test should pause and resume many times in a row, collect each torch thread, and assert that none of them is still alive.